The fans blacklist adapter still loads avatars through the project's own ImageLoader/ImageRequestBuilder wrapper. The other screens are moving to Glide directly. This adapter should load the avatar the same way, with the same default placeholder and error image and the same rounded display.

Right now FansBlackListAdapter builds its avatar request with ImageLoader.with(AppUtils.getAppContext()).load(item.getAvatar()).asBitmap() and holds it as an ImageRequestBuilder<String>. It then sets R.drawable.default_user as both placeholder and error, and the comment says that is deliberate so a missing or failed avatar still shows something. The call shape already matches Glide's, so I only need to swap the entry point to Glide.with and type the variable as BitmapTypeRequest<String>. The load and asBitmap calls stay, and so do the placeholder and error calls and the rounded-avatar handling.

I'm not wrapping Glide in a new helper, because the comment dialog and the share dialog are being moved to plain Glide in the same way. I still need to check that RoundedAvatarTarget extends a Glide target so that into() still compiles. The imports change from the ImageLoader and ImageRequestBuilder pair to the Glide classes. A quick check should cover three cases: a null avatar, a bad avatar URL, and a valid one. The first two should show default_user, and the valid one should show the user's rounded avatar.